The start screen has no way to log in. Users currently reach the login only indirectly, and the start screen needs a login button that opens the login dialog. Its dialog buttons (edit, announcements, update) also reuse one dialog object across every tap. They should show a fresh dialog each time, so that reopening a dialog after it is closed, or after the activity is recreated, works reliably.

Today dialogButton takes an already-built DialogFragment. MainActivity creates one ImgOrVideoDialog, one Announcements and one UpdateDialog in onCreate, and each click listener calls show on that same instance. A DialogFragment that is shown, dismissed and shown again carries leftover state. The captured instance also belongs to one activity, so the button goes on referencing it after a recreation. I want to add a login button wired to LogIn, and I would rather fix the pattern than copy it. So dialogButton will take a Class<? extends DialogFragment>, and on each click it will build a new instance with Fragment.instantiate(MainActivity.this, dialog.getName()) before calling show with the existing "missiles" tag. That relies on each dialog class having a public no-argument constructor. LogIn and the other three probably do, since they were already created with new and no arguments, but I should check.

I'll import android.app.Fragment to match the framework DialogFragment already in use. The test should start MainActivity, click R.id.login, idle the looper, fill in the latest dialog's email and password and tap login. It should then check that the "loggedin" preference becomes true and that an upload works afterward.